The wallpaper swatch in the feature settings screen reads its theme colors through a generic composition local, `CompositionLocalsKt.Local`. Its name does not say which value it carries, so a mix-up could go unnoticed. The swatch should read its theme colors from a local dedicated to theme colors, and should look the same as it does today.

When the swatch is drawn, it consumes `CompositionLocalsKt.Local` and casts the result to `ThemeColors`. It then builds a 40-unit clipped circle from `ShapeDefaults.Default`. The only thing tying that local to theme colors is the cast. If the generic local holds something else, or another value is provided under it, the failure shows up at run time as a bad cast or wrong colors rather than as a build error. I want to point the lookup at a local that clearly belongs to theme colors, `ThemeColorsLocal.local`. I'm not adding a fresh lookup path or passing colors down as a parameter, because that would touch every caller of this composable for no gain.

The cast stays for now, since `consume` hands back an untyped value. The risk is providers. Whatever currently supplies `ThemeColors` under the old local probably has to supply it under the new one. Otherwise this consume falls back to the local's default, or fails. I still need to check the other places that read or provide the old local and move them too. A test should render this screen under a provided theme and check that the swatch takes its colors from that theme rather than from a default.